The Mars weather screen still uses a few library calls that are hard to read and may not build against the current AndroidX dependencies. These are the single-argument LinearLayoutManager constructor and the one-letter ConstraintLayout.LayoutParams fields `i` and `k`. It also still calls the old `common.InsetsHelper.hasDisplayCutout` helper. The screen should behave exactly as it does now: notched displays get a black status bar, the daily list scrolls vertically, and the Mars view fills the space from the top of the parent down to the banner. The code should use the public, readable APIs that the rest of the app is moving to.

Right now `onAttachedToWindow` asks `InsetsHelper.hasDisplayCutout` whether the screen has a cutout. If it does, the code clears the fullscreen flag and colours the status bar. `initViews` builds the daily list's layout manager with `new LinearLayoutManager(1)`. It then gives the Mars view a ConstraintLayout.LayoutParams that is MATCH_PARENT wide and 0 tall, and sets fields `i` and `k` to PARENT_ID and `R.id.layout_banner`. The 0 height means match-constraints, so the vertical constraints are all that size the view. If those fields are not the top and bottom anchors the view expects, it collapses or ends up in the wrong place.

Going by the constants involved and the comment on match-constraints, `i` is probably `topToTop` and `k` is probably `bottomToTop`. That gives a view anchored to the parent top and ending at the banner's top. Another provider file already renames `i` and similar one-letter fields to the public ones, so I will match that. For the layout manager, the public constructor takes a Context, orientation and reverseLayout. I will pass `this`, `LinearLayoutManager.VERTICAL` and `false`, which I read as keeping the intended vertical, non-reversed list. Before relying on that, I should still check that `1` meant vertical.

The cutout check moves to `app.common.WindowInsetsUtils.hasNotch`, with the same context and root window insets. I need to confirm that class exists with that signature and returns the same answer as the old helper. I also need to check that root insets can be null here and that the new helper handles that case. A test on a device with a notch and one without should show the black status bar only on the former. It should also show the Mars view sitting between the top edge and the banner, and the daily list scrolling vertically.